On the search screen, if I start an app download or update and then run a new search before it finishes, the progress and status updates land on the wrong row of the new results. That can also fail outright when the new list is shorter. Download progress should stay on the row that started it.

The click listener starts downloads through `activity.downloadManager.download(position, …)` or `update(position, …)`. The manager reports back through `onProgressChanged` and `onStatusChanged` with that same position, and the activity indexes `appAdapter` with it. But `appAdapter` is rebuilt on every search. So a callback that arrives after a new search writes state, sortOrder, and even the install tracking and APK-file deletion onto whatever item now sits at that index. If the new list is shorter, `get(position)` may go out of bounds.

I'll remember which list started the operation. A new `downloadAdapter` field on the activity gets set to `appAdapter` in the listener right before calling download or update, and both callbacks index that field instead. I considered stopping the old download on a new search, but that would throw away the user's progress. Keeping `appAdapter` replaceable while pinning the callback target is smaller. Other places that start downloads, if any, probably need the same assignment, and that still needs a look. A test should start a download, swap in a new search result, fire the progress callback, and check that the original item changes and the new list's item at that index does not.